On the PID screen, a step value of 0 is accepted and the app crashes later while drawing, because steps%prob divides by it outside any error handling. A play press that fails also leaves the sensor count out of step with the sensor arrays. Bad input should only show the toast.

The play handler parses the typed fields inside a try. Any parse failure lands in the catch, which shows "Something is Wrong!" and skips start(). Fields assigned before the failing line keep their new values. A step of 0 parses fine, so it is stored in canvasF.prob. The crash only comes when drawing evaluates steps%prob, and by then we are outside this try. The other thing is the sensor count. If canvasF.sensors takes a new value and a later field fails, start() never runs to reallocate the sensor arrays. The count then no longer matches them, which probably breaks whatever loops over the sensors.

I'll refuse 0 before prob is assigned by throwing an ArithmeticException. That way it reuses the existing catch and toast and needs no separate message path. Non-numeric text still fails in the same place. In the catch I'll set canvasF.sensors back to canvasF.s1.length, so the count matches the arrays that actually exist. The sibling activities need the same two edits. Tests should check that entering 0 shows the toast without calling start(). They should also check that a failure after the sensor count is parsed leaves sensors equal to s1.length.